The APK install code in Downloader decides between a FileProvider content URI and a plain file URI using the bare number 24. Readers have to know that 24 means Android 7 (Nougat). The check should say which release it means so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the install intent builds its Uri by comparing android.os.Build.VERSION.SDK_INT against the literal 24. At or above it, the code calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below it, the code falls back to Uri.fromFile. The comment above already explains the Android 7 rule, but the number itself does not say that. I'll compare against android.os.Build.VERSION_CODES.N instead. It is the framework's named constant for that API level, so the >= comparison and the chosen branch do not change.

I prefer this to adding a local constant, because the framework name is the standard one and lint tools recognise it. It is a compile-time constant, so there is no runtime difference. Nothing else needs to change. The comment, the MIME type and the flags all stay as they are. It is worth a quick look for other bare API-level numbers in the project. A test should confirm that on API 24 and above the intent carries a content URI, and below that a file URI.